The screen classes carry bare numbers in their code. The storybreak screen sets its screen id to 10, and its button handlers test for event id 1. Nothing says what these numbers mean. That makes the screens hard to read and easy to break when ids get reassigned. The screens should name their screen ids and click events instead of using magic literals, and the behaviour should not change.

In StorybreakScreen the constructor sets id=10, and that id goes to the buttons, so their events are routed back to this screen. Both the continue button and btn_menu handlers in sendMessage act only when ev.getId()==1, which is the click event. The comments already have to explain "id 10" and "event id 1", which shows the numbers don't explain themselves. The other screens do the same with their own literals (7, 8, 9, 11, 5, 6), so I'm doing this sweep across them together. Each one gets a named screen id from the shared Constants class, and every click check tests RL_event.ONCLICK. I'm using one central constants holder instead of a static field on each screen, so the ids sit together and a clash between two screens is easy to spot.

Constants.STORY_BREAK has to equal 10 and RL_event.ONCLICK has to equal 1, or the routing and the phase<99 branch silently stop firing. I'll check those values. The stale comments that still say "id 10" and "event id 1" are worth a look. A test should pin down that the constants keep their old values and that a click on each storybreak button still reaches the same target.